Weibo login and authorization in the third-party login helper no longer compile or work, because the newer Weibo SDK wants the calling Activity passed when starting authorization and when handling its result. Weibo login should work again on the current SDK.

Right now the helper creates mWBAPI with WBAPIFactory.createWBAPI(mContext), registers the app, and then calls mWBAPI.authorize with only an AuthDialogListener. In onActivityResultAction it forwards requestCode, resultCode and data to authorizeCallback. The Weibo SDK we now build against expects an Activity as the first argument to both calls, so neither call matches it anymore. Both methods already receive mContext, and in practice they are called from an Activity, so I'll cast mContext to Activity at both call sites. I prefer that over changing the public signatures, which would ripple into every caller.

The risk is a ClassCastException if someone passes an application or service Context. I still need to check the callers to confirm they all pass an Activity. A test or a manual run should cover a full Weibo authorize round trip: the listener fires after onActivityResultAction hands the result back. The QQ forwarding in onActivityResultAction is not affected.